The report screen, and several other activities that work the same way, are full of bare magic numbers. Android API levels appear as raw integers such as 11 and 19, and popup dimensions are passed as -1. A reader has to remember that 19 means KitKat, 11 means Honeycomb and -1 means "match parent" in order to understand the version gates and layout calls. The goal is for these spots to say what they mean by using the platform's named values. Behaviour must stay exactly as it is today, so the code is easier to review and maintain.

In this activity the popup that lists items is built with a PopupWindow sized -1 by -1. There are four version checks. The PDF button is hidden when Build.VERSION.SDK_INT is 19 or lower, and pdf() only prints the WebView when the level is above 19. The report request and the report-detail request use executeOnExecutor with the serial executor when SDK_INT is 11 or higher, and otherwise fall back to a plain execute. Nothing is broken here. The problem is readability, because the numbers hide their intent.

I'll replace each literal with the named constant that has exactly the same value. The popup width and height become LinearLayout.LayoutParams.MATCH_PARENT. The 19 comparisons use Build.VERSION_CODES.KITKAT, and the 11 comparisons use Build.VERSION_CODES.HONEYCOMB. I keep every operator as it is: <= KITKAT to hide the button, > KITKAT to print, and >= HONEYCOMB to pick the executor. Changing to < or >= while renaming would quietly shift the boundary by one API level. That shift matters most right at KitKat, where the hide check and the print check have to stay complementary. I could have raised the checks to minSdk or dropped the dead pre-Honeycomb branches. That would be a behaviour and cleanup decision, though, not a naming one. I'm leaving those branches as they are so this stays a pure no-op change.

The same pattern appears in other activities and in an adapter. There are popups with -1 sizes, SDK checks against 11 and 19, setDisplayOptions(16), result code -1, and contact column names as strings. Those get the matching constants too, so the whole codebase reads the same way. For the popup I must make sure LinearLayout is imported in this file. It probably already is, given popupList, but I should check. Build.VERSION_CODES needs nothing new beyond Build.

A test has little to pin down beyond equivalence. The constants must compile to the same values, the PDF button must stay hidden on API 19 and show above it, and the popup must still fill the screen. A quick manual check on a KitKat-boundary emulator would cover the gated paths.